The S3 attachment upload path takes a client that may be null, even though an upload cannot happen without one. The upload entry points should require a real S3 client so a missing client is caught where the call is made, not deep inside the send logic. The cloud client contract should also be usable outside its module.

Today sendFilesToS3 and launchSendAsync in AttachmentsToS3SyncProcess both accept S3Client?. sendFilesToS3 splits filesToUpload into batches of SEND_FILE_CHUNK_SIZE. launchSendAsync passes the client into AttachmentsToS3SyncProcessLaunchSendAsyncClosure2. A nullable client tells the reader that a null client is a valid input, but there is no sensible upload without one. Any null handling further down is probably a workaround or a silent no-op. I am making both parameters non-null so the type system forces callers to deal with a missing client up front. I prefer that to adding a null guard inside the batch loop.

Every caller of these two functions has to pass a non-null client. The closure class probably also takes a nullable client and should be tightened to match, which still needs a look. Alongside this, CloudClient goes from internal to public, since its FileInfo type appears in the launchSendAsync signature and other code probably needs it. A test should check that all files in filesToUpload are sent through the given client in chunked batches and that an empty list launches nothing.